AuthenticationActivity should open on the screen that matches the start mode in its launch intent, for example the create-account landing screen when "start" is CREATE_ACCOUNT. Right now the activity cannot reliably get that mode from its extras, so callers cannot choose where authentication begins.

The activity already imports the `navArgs` delegate and `findNavController`, and it declares a `StartMode` enum with LOGIN and CREATE_ACCOUNT. The `navArgs` delegate needs a `NavArgs` class that has a static `fromBundle(Bundle)`, because the delegate finds that method by reflection. Rather than rely on a generated args class, I'm writing one by hand next to the activity: `AuthenticationArgs`, which holds a single `start: StartMode`. Its companion `fromBundle` reads the "start" key with `getSerializable` and casts the result. The companion function must be `@JvmStatic`, or the reflective lookup won't find it.

If "start" is missing, the cast to a non-null `StartMode` throws. Callers therefore have to always supply the extra, and I should check that every launch site does. The activity also depends on `BmaAppCompatActivity`, which needs to exist as a plain `AppCompatActivity` subclass. I'll add a Robolectric test that builds the activity from an intent carrying CREATE_ACCOUNT. It should assert that the nav controller on `authenticationHostFragment` ends up on `createAccountLandingFragment`.